When a championship (combat) race finishes, the player sees only the beyond or summary result and never sees the rank list with their new position. When the championship was just opened from the popup, the player is also never asked to pick an avatar. After every championship race the rank list should open, and on the first race it should be opened from the popup the avatar choice should sit on top of it.

At the end of a race, GameView adds a BeyondLayer to the game state when BeyondLayer.create returns one, and a SummaryLayer when it does not. For the championship level, the one whose level_id is at or beyond the size of GameConfig's maps, nothing more happens: CombatGame.endCombat updates reputation but shows nothing, and CombatGame forgets which entry point started the championship. I want CombatGame to remember the source passed to startCombat and to gain a method that adds a RankLayer to the state. When the source is 1, meaning the popup, it also adds an AvatarSelectLayer on top that receives the rank layer, so a chosen avatar can show up on the list.

GameView calls this method after the result layer whenever the level is the championship level, so the rank list sits above the beyond or summary layer. The tests should check two things. The rank-beating race keeps its BeyondLayer, now has a RankLayer, and has no AvatarSelectLayer. The first race after entering from the popup has a RankLayer, and its topmost layer is the AvatarSelectLayer.